Registration accepts passwords longer than 18 characters, even though the error message tells users to enter a 6-18 character password. The same gap exists when resetting a password. Registration should reject over-long passwords so the rule in the message actually holds. Separately, the registration screen's countdown timer can keep running after the screen is destroyed, and it should stop when the screen goes away.

In RegistActivity's click handling, the password check rejects an empty value or one shorter than 6 and shows the toast "请填写6-18位密码". There is no upper bound, so anything over 18 gets through, and the message promises a limit the code never enforces. The fix is to extend that same condition with a length-greater-than-18 test. That reuses the existing toast and break, and keeps the rule next to the message that states it. The password is not trimmed here, as the nearby comment notes, so the 18 limit counts leading and trailing spaces. I'm leaving that alone, and the later space check still applies. ResetPassWordActivity needs the matching upper bound on its trimmed confirm field.

onDestroy unregisters from EventBus but never stops countDownTimer. A running timer would keep firing callbacks into a finished activity. Cancelling it there fixes that. The null guard covers the case where no code was ever requested. Tests should pin lengths 5, 6, 18 and 19, and check that destroying the activity mid-countdown causes no further ticks.